Reading a user's bound login types or extra user data while another thread updates them can fail with a concurrent modification error or return inconsistent contents. These getters on UserInfo should return a consistent snapshot even while the data changes, because the SDK reads it from several threads.

Right now getBoundLoginTypes copies boundTypes into a new HashSet, getUserExtra copies userExtra into a new HashMap, and getUserExtraValue reads one entry. None of them takes a lock. Copying walks the whole collection, so a write on another thread during the copy can throw ConcurrentModificationException or leave a half-updated snapshot. A lone HashMap get during a resize is also not reliable.

I'll wrap each read in a synchronized block. For boundTypes I lock on this, and for userExtra I lock on the map itself. That only helps if the writers lock on the same monitors, so I still need to check every mutation path of boundTypes and userExtra, including any setters or deserialisation code, and align them. Switching to concurrent collections would change the field types and how the object serialises, so matching locks is the smaller change. The returned copies stay unshared, as the Javadoc already promises. A test should have one thread mutating the data while others call these getters in a loop, and should assert that no exception is thrown and that each snapshot is internally consistent.